When the app's permission request is refused, and the phone-state permission is part of that request, the alert that follows does not say clearly what was refused or what will happen next. Users should be told that the phone permission was refused. The alert's only button should say that it closes the app, and pressing it should close the app, so the outcome is not a surprise (issue 18, job 6).

The activity receives the permission outcome through onRequestPermissionsResult and shows an alert when a permission is refused. Its wording and its button label probably stay generic today, and nothing pins down that phone state is among the permissions asked for. I want the message to name the phone permission, and the single positive button to read "Close" and finish the activity. One button is enough, because without the permission the app cannot carry on. A retry choice would only lead back to the same request. The exact string and the request-code handling live in the activity and its resources, and those still need a look to confirm that the refusal branch builds its message from there.

The test launches with a plain ACTION_MAIN intent, feeds onRequestPermissionsResult a denied READ_PHONE_STATE with request code 9001, and takes the latest AlertDialog. It checks that the message contains "phone" and that the positive button's text is "Close". Then it clicks the button, idles the looper, and asserts isFinishing. Matching a substring instead of the full text keeps the test stable if the wording is polished. Alongside this, the login dialog test starts checking that the wrong-password message mentions "password", which follows the same aim of messages that say what went wrong.